In the twist tool, the per-move twist angle is kept in a field named mCurrentAngle2. It sits beside mCurrentAngle, which holds the accumulated angle. The names give no hint that one is a running total and the other a damped per-move increment, which makes the twist logic easy to misread. Rename the per-move field so its meaning is plain, with no change in behaviour.

On each move the handler computes the angle between mLastVector and the new (dx, dy), multiplies it by 0.07, and stores it in mCurrentAngle2. This must happen before determineAngle, which replaces mLastVector. Later, the deformation loop adds that value to mCurrentTrackBallValue, scales the sum by the cubed distance falloff, and rotates each vertex around the center. The field declaration already pairs it with mCurrentAngle under a comment calling them the accumulated angle and the per-move twist angle, so only the "2" suffix hides the difference. I'll rename it mStepAngle: it reads as the per-move step and stays distinct from mCurrentAngle.

It is a private field, so the rename covers the assignment in the move handler, the read in the rotation loop and the declaration. I'll keep the ordering comment before determineAngle as it is. Nothing changes behaviourally, so there is nothing new for a test to pin down beyond the tool still compiling and twisting as before.